The chats module does not build cleanly. Among the errors, the Centrifuge chats repository promises a non-null appeal from cache operations that can find no matching active appeal. Callers already treat a missing appeal as possible. The declared types should be honest, so that an absent appeal is handled rather than assumed present and the module compiles again.

In CentrifugeChatsRepository, putMessageToCache, removeActiveAppealFromCache and updateActiveAppealStatus each pass straight through to appealCache, readAppealMessagesInCache picks between readIncomingMessages and readOutgoingMessages on appealCache, and all four declare AppealDomainModel as non-null. The cache calls probably report a missing active appeal as null, so the non-null return types are the mismatch. The interactor's CLOSED branch already uses a safe call on the removeActiveAppealFromCache result, and a comment there covers the case where the appeal is not in the active cache. I could force the values with !! or throw inside the repository, but that would crash on a plain race, such as an event arriving for an appeal that is already gone. Widening the returns to AppealDomainModel? lets each caller decide.

This is part of a broader cleanup. OutgoingMessagesRepository.removeMessageFromActiveAppealCache needs the same nullable return, and CentrifugeInteractor's named arguments (appealStatus, chatId, pageNumber, appealDomainModel) must match the real parameter names. Other callers of these four methods still need a look for non-null assumptions. A test should check that a status update or message put for an unknown appeal returns null and does not throw.